The RSA class exposes public methods whose names are meaningless strings of underscores and numbers, like spr_________________28. Callers cannot tell from those names what the methods do. They should carry descriptive names so the API is usable and readable.

RSA has three public methods with unclear names. spr_________________28 just returns create(). spr_________________29 forwards to exportParameters(includePrivateParameters). spr_________________________________44 forwards to importParameters(parameters). Each is a thin alias, so the behaviour is fine and only the names need to change. I'm renaming them to reflect what they delegate to: newInstance, getParameters and loadParameters. I considered deleting them outright, since exportParameters and importParameters already exist. Renaming is the smaller step, though, because existing callers probably rely on having these entry points. Signatures and bodies stay exactly the same.

Because these are public, I have to search the project for every use of the old names and update each one. That probably includes subclasses, the provider code and tests, and any reflective or string-based lookups need a look too. A test should confirm that getParameters matches exportParameters for both true and false. It should also confirm that loadParameters round-trips keys the same way importParameters does, and that newInstance returns a usable RSA.